In the cash counter screen, almost all private helper methods have names that have nothing to do with what they do. The method that creates the ViewModel is called applyRequestedOrientation. The one that reads quantities from the intent is called configureWindow. Print handling is called unregisterReceivers, and the total calculation is called onEditFinished. Anyone reading or debugging the activity gets misled, and a comment even refers to the wrong name. I want every helper in this activity renamed to describe what it really does, with no change in behavior, so the file can be maintained safely.

Right now onCreate calls four helpers in order, and none of the names match the work. applyRequestedOrientation gets CashCounterViewModel from ViewModelProviders and returns it. configureWindow reads the "cash_counter_quantities" parcelable extra into quantities. initAuditLogging finds MainNavigation, shows the back button and wires its click listener. startSessionTimer caches button references such as clearButton and registers their click listeners. Further down, the keypad's enter key (i == 12) calls onRefreshNeeded. That method saves the quantity input into the selected item and moves the selection on. The print button's onClick calls unregisterReceivers, which gets the register printer and shows a progress dialog. It then calls dispatchInitialBroadcasts, and that method builds and prints the receipt section. onEditFinished adds up the denomination subtotals and returns them as a String.

The cause is just bad naming. Someone reading onClick would think that tapping print unregisters broadcast receivers. Someone reading onCreate would think the activity sets orientation, window flags, audit logging and a session timer, and it does none of those. The comment in dispatchInitialBroadcasts that says the printed total "comes from onEditFinished" is accurate but repeats the wrong name. A real onEditFinished callback added later would be easy to confuse with it.

I'll rename each method to match its body. That gives initViewModel, restoreQuantities, setupNavigation and setupViews for the onCreate helpers. The enter-key helper becomes selectNextItem, the print path becomes printCashCount and printCashCountReceipt, and the total becomes getCashCountTotal. I considered splitting or reorganizing these methods while I'm in here, for example making initViewModel stop assigning the field and also returning it. I'm leaving that alone. The goal is a rename that changes nothing, and a reviewer should be able to check it by reading names alone. The odd pattern where the method assigns viewModel and onCreate assigns the return value again is harmless, so it stays as it is.

All the methods are private, so every call site is in this class. Each caller has to be updated along with its method: the four calls in onCreate, the enter branch in the keypad handler, the printButton branch in onClick, and the two calls inside the print path. The comment that names the total method needs the new name too. Some of the old names look like lifecycle or framework names, especially onRefreshNeeded and onEditFinished. I need to confirm that none of them overrides or implements something in BaseSessionActivity or in an interface this activity implements. A private method can't override, but it could be hiding a same-named method the superclass expects to be called. I also need to search the project for any reflection or string-based reference to these names, though that is probably unlikely.

Order stays the same in onCreate. The ViewModel is still created first, then quantities are restored before navigation and views are set up. The receipt builder is still cached afterward. In the print path, a null printer still shows the "no printer assigned" toast. The progress dialog is still shown only when a printer exists.

There's nothing new in behavior for a test to check, so the useful checks are regression checks. Pressing enter on the keypad should still commit the typed quantity and move to the next denomination. Tapping print with a printer should still send a receipt whose total equals the sum of the adapter's subtotals. Tapping print without one should still show the toast. Recreating the activity should still return the same ViewModel instance.